The basket data types still use provisional names: the line-item type is called BasketItem2, and the recipe entries in a basket are typed as RecipeItemData. Code that reads the basket should use clear, consistent model names, so the basket layer is easier to read and to keep up.

RecipeInBasketChecker.containsRecipe takes the current basket from BasketManager, reads basket?.recipeData?.recipes into a List<RecipeItemData>, and returns true if any entry's coopId equals the given recipeId. A null basket or null recipe list gives false. The rename does nothing to this logic. The only problem is that the local variable's type and the import still name RecipeItemData, so this file stops compiling once the recipe list's element type becomes FoodRecipeModel. I will point the import and the declared type at FoodRecipeModel and leave the null-safe chain and the coopId comparison as they are.

The same rename reaches other files. Basket.items becomes List<BasketItem>. ShopTracking switches to BasketItem, and instead of the free function isItemPartOfRecipe it calls the extension it.isPartOfRecipe(recipeId). Other users of these types probably need the same updates. A test should check that containsRecipe still returns true when a recipe with a matching coopId is present, and false when there is no basket or the recipe list is null.